The screen-content lambda that builds the terms-and-conditions content and the bottom-sheet screen content still refers to the composer, mutable state, "empty" marker and composable-lambda helpers by their library names. The rest of the code calls those objects through the runtime types it actually links against. This mix keeps the class out of step with its neighbours and makes the remembered callbacks and skip logic unreliable. I want the class to use the same runtime types and entry points as the surrounding screens, with the same behaviour: same keys, same layout call, same callback caching.

Right now both branches of invoke cast p0 to Composer and then to ComposerImpl. In case 0 they call y() to decide whether to skip and L() to skip. The default branch does the same check but calls skipToGroupEnd(). Case 0 reads the acceptance flag through MutableState.getValue. It builds three callbacks with the R/g/H/b0 sequence and compares H() against Composer.Companion.getEmpty(). The default branch wraps ScreenLayout and RoutinesContent with ComposableLambdaKt.rememberComposableLambda, passing a key, true, the composer and 54. It then hands both lambdas to H4.s_2.c together with fill, bottomSheetState and 275f.

The core problem is inconsistency. The calls on the composer object use short names like y, L, R, g, H and b0, which belong to the runtime type the project really uses, yet the casts name the library classes. The default branch even spells its skip differently from case 0 for what is the same operation. The neighbouring lambdas in the same family, such as RemoteConfigScreenLambda and NorbeVoContent, are moving to G0.m for the composer, G0.f0_2 for mutable state, G0.l.a for the empty marker and the O0 helpers for composable lambdas. This class needs to match them.

I'll retype rather than keep the library imports or add an adapter layer. An adapter would put another indirection around every composer call in a hot path, and it would leave this file different from the rest of the migration. The casts become G0.m and G0.q_2, the state cast becomes G0.f0_2, and the sentinel becomes G0.l.a. The default branch's skip becomes L(), matching case 0. Each rememberComposableLambda call becomes O0.c_2.b(key, lambda, composer). The keys 1531241667 and -1055105421 and every argument to H4.s_2.c stay untouched.

The sentinel is the edge case that matters most. The rebuild condition is "inputs changed or H() equals the empty marker". If I compare against any object other than the exact instance H() returns on a fresh slot, first composition would find no change and no match. The callbacks would then never be built and stored with b0. So it has to be G0.l.a, the same marker the other lambdas use. I should also check that O0.c_2.b treats the lambda as tracked and derives the change flags itself. The old call passed true and 54 explicitly, and dropping them is only right if the new helper assumes those values, which it probably does but needs a look. The comments that mention MutableState and Composer.Companion.getEmpty() should name the new types so they stay accurate.

Beyond this file, the other lambdas in the set get the same treatment. Some of them also swap Function2 and Unit for vh.m and fh.B_2. I still need to look at whether this class's own interface and return value should follow in the same pass. The callers that construct it and read its result would have to agree with that choice.

A test should pin down that when (i & 3) == 2 and y() is true, both branches call L() and nothing else. It should show that on first composition each of the three callbacks in case 0 is built and stored, and that later it is reused while the navigator is unchanged. A different navigator should force a rebuild. It should also check that the default branch passes lambdas keyed 1531241667 and -1055105421, and the same bottomSheetState instance given to ScreenLayout, into H4.s_2.c with the unchanged trailing arguments.